The toolbar helper's four `init` overloads each keep the toolbar they look up in a local variable with a clumsy, stuttering name, `toolBarToolbar`. That name repeats itself and mixes casing. It reads like a slip, and it makes these short methods harder to scan than they need to be.

The local should have a plain, conventional name that matches the type it holds, used the same way in every overload. Behaviour must not change at all: the same views are looked up, the same title, navigation icon, listeners and menu settings are applied, and the same toolbar is returned. This is purely a readability cleanup.

All four `init` overloads follow the same pattern. Each one calls `activity.findViewById(R.id.toolbar)` and stores the result in a local named `toolBarToolbar`. It then sets the title text on `R.id.tv_title` from either a string resource id or literal text. The two menu variants also make `tv_menu` or `iv_menu` visible and set their text or image and click listener. Finally each overload calls `setNavigationIcon(navId)` and `setNavigationOnClickListener(navListener)` on the toolbar and returns it.

The only problem is the local's name. "toolBar" followed by "Toolbar" stutters, and its casing doesn't match the type. Because the name is copied into every overload, the awkwardness appears four times.

The fix is to rename the local in each overload to match its type, in lower camel case. I'll apply the same name in all four so the methods stay visually parallel. I considered folding the shared lookup and navigation setup into one private helper, since the overloads obviously repeat it. That goes beyond a naming cleanup and would change the shape of the code people are used to reading, so I'm keeping this to the rename.

The variable is local to each method, so it can't be referenced from outside. No caller, layout or resource should be affected. The other `findViewById` calls, the views they target, and the order of the calls all stay the same. Null handling is also unchanged: if a layout lacks one of the expected ids, the method still fails the same way it does today. Renaming doesn't alter that, and I won't try to fix it here. While I'm in the file I might be tempted to tidy the slightly off indentation on the title lines in the first overload. That's harmless, but not required.

A test doesn't need to cover the name, but it's worth confirming behaviour is identical. For each overload, the returned object should be the view found under `R.id.toolbar`. Its navigation icon and navigation click listener should be the ones passed in, and the title view should show the given text or resource. The text-menu variant should leave `tv_menu` visible with the given text and listener. The image-menu variant should leave `iv_menu` visible with the given drawable and listener. If such checks already exist, they should pass untouched. A clean compile is the main thing to verify.